When a user runs an epub search and then quickly starts another, the two searches can overlap. The stored result and page lists get overwritten from a background thread, and an older search can finish after a newer one. That overwrites the lists with stale data or leaves them out of step with the rows the adapter shows, so tapping a result can jump to the wrong place. Starting a new search should fully supersede any earlier one. The stored lists should always match what is on screen.

Right now the search pipeline assigns searchResultList and mSearchPageList inside the second map step, which runs on the computation scheduler. Only the subscriber touches the adapter, on the main thread. So the lists change off the main thread and before the adapter is updated. In between, a tap handler reading searchResultList can see data that doesn't match the rows on screen. Nothing cancels the previous searchSubscription either. A slow earlier search can therefore finish last and overwrite both the lists and mDataSource. The first map also ignores its lambda parameter and reads EpubSearchView.this.keyword. If that field changes before the pipeline runs, it searches the wrong term.

My fix is to unsubscribe any existing searchSubscription before starting a new one. The background steps fill two local lists captured per call, and the subscriber swaps them into the fields on the main thread right before clearing and refilling mDataSource. I considered synchronizing access to the fields, but that would still let a stale search win. Cancelling plus a main-thread swap handles both the ordering problem and the threading problem. I'll also have the search use the mapped keyword argument.

Edge cases: an empty result still swaps in empty lists and the tip still shows. An unsubscribed search never reaches the subscriber, so it leaves the fields alone. Whether mEpubLoader.search stops early when unsubscribed is worth a look, but correctness doesn't depend on it. A test should start two searches back to back and check that only the second one's results end up in searchResultList and the adapter, and that the two stay aligned.